When someone types a novel title or summary containing spaces, the field removes the spaces on screen, but the name sent on publish can still contain them. The two should always match. The "my works" list row's description line (update date, chapter count, word count) also needs test coverage.

In CreateOrModifyActivity, the afterTextChanged watchers for etName and etSimpleContent strip blanks. When the text changes, they call setText with stringNoBlank and move the selection. Then they assign novelName (or novelSimpleSummary) from s.toString(). After setText, s is probably the Editable from before the reset, so it may still hold the spaced text. setText also re-enters the watcher, which sets the field correctly, but the outer call then overwrites it with the stale value.

I could assign stringNoBlank directly, but that only exists inside the branch. Reading etName.text, and etSimpleContent.text for the summary, gives what the field shows on both paths. In WritingTest I will type "新 作" instead of "新作" so the stripping path runs. The publish request to /opus/novel_publish should then carry the name without the space, and I still need to check that the test asserts this. I will also assert the list row's novel_list_desc_text_view text "2026-12-01更新　12章　3.6万字" to pin that formatting.